When an SNS page is closed before the server answers, the request keeps going and its result still lands on the destroyed page: its text gets updated or an error message is shown. Leaving the page should stop the pending request.

Today SnsPageActivity fires RetrofitClient.get with path() and a single key taken from the intent extra, then subscribes so that a success sets the snsText view to text(answer) and an error calls disPlayGeneralMsg. The subscription result is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out while the call is in flight, the callbacks still run against a finished activity, and the lambdas keep it referenced until the call completes. It probably leaks, and error messages may appear after the page is gone.

I want to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super. The null check covers the case where onDestroy runs without the request ever being made, for example if setup fails early. Disposing a request that has already finished does nothing, so no extra state is needed. A lifecycle-binding library or a CompositeDisposable in BaseActivity might be neater, but there is only one request here, so a single field is enough. A test should destroy the activity before the response arrives and check that neither callback runs.